The overrides of getCommandsOfChannelsOrControllerStateForStatistics_OutChannels across the controller helpers each use their own parameter names for the same inputs. Gateway110Helper calls them target, channelNumber and allRemoteCurChannels, and elsewhere there are controllerMode, mChannels, valuesToShow, preparedData and similar. Calling the mode byte "channelNumber" next to an Integer channel number is actively misleading. The overrides should share one consistent set of parameter names so the code reads the same in every helper and the mode is never mistaken for a channel number. Behaviour must not change.

In Gateway110Helper the override takes a String named target, a byte named channelNumber, and a Collection<Channel> named allRemoteCurChannels. The byte is passed to UniversalKeyHelper_ControllerIdentifier.createKeyForChannel and as the first argument of getCommandKeyByChannelValue, so it is the controller mode, not a channel number. The loop variable is also an Integer called number, so a byte called channelNumber beside it invites confusion. The other helpers (Boiler110_1mHelper, YewelinkRelayHelper, RelaySonoffR2PowerHelper, EnergyFilter110Helper) have the same drift under different names.

I am settling on controllerKey, mode, channels and channelsValues for this method and renaming only those parameters. Renaming the local loop variable or restructuring the loop would widen the change for no gain. I keep allCommands as it is, because it is already descriptive and one sibling helper keeps its own name for that map too. The javadoc mentions allRemoteCurChannels, so it has to say channels now. Otherwise it is stale. Every use in the body moves to the new names: the channel lookup through ChannelsHelper.getChannelByNumb, the key creation, and the command-key derivation.

Because Java parameter names are not part of the override signature, callers and the base declaration in ControllerHelperBase are unaffected. Still, the base declaration is probably worth renaming to match, and that needs a look. There is no behaviour to test beyond the existing one. A regression test could pin that for a given mode, channel list and values map, the rows and their alias titles stay identical.